The palette caching code for the gallery refers to Glide and the support Palette library through short, meaningless names such as load.e, load.b.l, c_2 and android.support.v7.d.b, and calls methods named a(). It is very hard to read or maintain. The classes should use the libraries' real type and method names, so the code is understandable and matches the library API as documented.

SerializedPaletteDecoder implements com.bumptech.glide.load.e. Its decode entry point is a(Object, int, int), which casts the stream, reads a SerializablePalette through an ObjectInputStream and wraps result.palette in c_2. Any exception is rethrown as an IOException with "Cannot read palette". Its identifier method is also named a(). These names say nothing. The matching pieces are Glide's ResourceDecoder with decode and getId, Resource, SimpleResource, and android.support.v7.graphics.Palette. Each of these is used in the same role as the unclear name it replaces. So I am renaming only, with no change to behavior. Width and height stay ignored, and the exception wrapping stays as it is.

This file cannot change alone. The encoder, PaletteDecoder and PaletteEncoder implement the same interfaces and call each other's decode and encode, so they all have to move to the same names together. In PaletteDecoder that also includes the Palette.Builder chain and bitmap.get(). A plain rename in one class could not silently compile against the wrong overrides, since each of these methods is marked @Override. Registration sites probably need a look as well. A test should round-trip a palette through PaletteEncoder and PaletteDecoder and check that the zero marker byte is honored, that getId still returns the simple class name, and that a corrupt stream gives an IOException.